When I tap "check for updates" and the server can't be reached or returns something unusable, the app doesn't report a connection problem. The manual check should clearly say it couldn't connect. The download stream should also be closed even when reading fails.

Right now the check starts a CheckUpdateTask and, when the response is handled, any exception during processing is only printed. Execution then falls through to the code after the catch, which for a manual check (showToast true) probably shows the normal result toast, so the user gets a misleading answer. I'll show connect_error in the catch when showToast is set, then return so nothing later runs. The `checking` flag probably guards against overlapping checks, so I set it true just before executing the task and reset it on this early return. Otherwise a failed manual check would leave it stuck. I still need to confirm that the successful path resets `checking` too. Silent background checks keep today's behavior and just log the failure.

Separately, in the fetch method, if readLine throws, reader.close() is skipped. I'll wrap the read loop in try/finally so the reader always closes, and keep the outer catch as it is. A test should cover three cases. With showToast true, unparseable content should show the connect-error toast and leave `checking` false. With showToast false it should not. And the reader should be closed when a read fails.